The statistics period row's next and previous arrows need to behave as real, accessible action buttons instead of bare click callbacks remembered in composition. Right now they are not. The existing test that steps the period forward to April and checks that the statistics count April's record has to keep passing after the change.

The test now finds the remembered composer slot that is a StateSetter with variant 12. It casts that slot to B6.a_2 and calls a() on it to step the month forward. What the B6.a_2 type is remains unclear, but the test depends on the callback being remembered directly. Once the arrows are rendered through app.ui.compose3.ActionButton, the remembered slot becomes an ActionButton.Click that wraps the StateSetter in its onClick field. The old lookup then probably finds nothing, or finds the wrong thing.

So I'll change the predicate to match an ActionButton.Click whose onClick is a StateSetter with variant 12, and call click() on it. That drives the button's own click path rather than the inner lambda, which exercises the wrapper too. Checking both the instance type and the variant matters, because the previous arrow is probably another Click wrapping a different StateSetter variant. The assertions stay the same: the current month becomes APRIL, and settle waits until recordCount is 1. Other tests that reach the arrows' StateSetters probably need the same update.